The speed seek bar in the video editor still relies on small in-project helpers with unclear one-letter names. It uses them to build its list of speed labels, to null-check the constructor's context and to compare the progress text. This makes the class hard to read and ties it to code the rest of the project is moving away from. It should use the standard Kotlin runtime calls instead, with behaviour unchanged: the same seven speeds in the same order, the same context check, and the same restore logic.

Today SpeedWaterSeekBar builds speedLabels with CollectionUtils.f over a seven-element String array. The three-argument constructor calls Intrinsics.e(context, "context"). restoreProgressPosition uses Intrinsics.a to test whether getProgressText() equals "0.0". The synthetic five-argument constructor also takes a DefaultConstructorMarker from the same local package. From how they are used, these names probably mean list construction, a non-null parameter check, a null-safe equality test and the usual synthetic-constructor marker. The names themselves say none of that.

I will switch to the Kotlin runtime equivalents: CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I could rewrite these in plain Java with Arrays.asList and Objects.equals. But the surrounding code already pulls in Kotlin runtime types, such as NoWhenBranchMatchedException in VideoAudioTrackLayout. Using the real runtime keeps the style consistent and keeps the synthetic constructor's marker type aligned with what Kotlin callers expect. The array passes straight into listOf's varargs, so order is kept. Indices still run 0 to 6, with "1.0" at the default selectedIndex 3. areEqual stays null-safe, so a null progress text still counts as "not 0.0". The offset rule in restoreProgressPosition is left as it is.

Other classes still import from the same local package, and related files are being moved to real libraries as well. Remaining callers of these helpers need a look so nothing still depends on the old names. A test should check that speedLabels holds the seven values in order with "1.0" at index 3. It should check that constructing with a null context throws. It should also check that restoreProgressPosition only recomputes scrollOffset when the text is not "0.0" and progressX is 0.